The panel output screen's fragment and view model use misspelled or cryptic local names such as `manger`, `si`, `cList`, `allIndex`, `sd` and `itD`. These make the refresh loop and the location grouping hard to follow. Rename them to descriptive names without changing any behaviour.

In `OutputFragment` the RecyclerView setup builds a vertical `LinearLayoutManager` in a local called `manger`, which is just a misspelling of `manager`. `PanelOutputViewModel` has the same kind of problem in several places. The toggle callback names its result `si`, though it carries a `process_token`. The post-toggle refresh count is called `cList`, though it is a number of fetches and not a list. The grouping code uses `allIndex` for the distinct location ids, and `sd`, `itF` and `itD` for the devices in one location. I rename these to `manager`, `process`, `refreshCount`, `locationIds`, `locationDevices` and `device`.

This is purely local renaming. No public API changes, and the fragment's binding, adapter and listener calls stay as they are. The existing comments already describe the behaviour, so I leave them in place. One risk is shadowing: the grouping lambda keeps the implicit `it` for the location id, and `device` must not clash with anything in that scope. The loop over `data` in the toggle path also uses `it` as an explicit loop variable, and I leave that alone. A test would only confirm that nothing changed. Grouping should still produce a header row per distinct location in first-seen order, and the refresh should still run `time / 10 + 2` times.